The bind-button handler in the login activity, and the matching hint code in UserBindingActivity, keep the social platform's display name in variables called `a` and `b`. That makes the intent and the hint text hard to follow. Give both a descriptive name without changing behaviour.

In the login activity, the `mBang` click handler turns `type` into a display name: 1 becomes 微信, 2 becomes QQ, 3 becomes 支付宝. Any other value leaves it empty. The result goes into the "hint" extra, along with "code" and "login_type", when UserBindingActivity starts. UserBindingActivity repeats the same mapping from `loginType` into a variable `b`, but only when `mType` is 0, and uses it to build the hint sentence. Neither `a` nor `b` says what it holds. I'm renaming both to `platformName` so the two places read the same. I'm only renaming, not pulling the mapping into a shared helper, so the change stays purely cosmetic.

Nothing else changes. The extra keys stay the same, the empty fallback for other type values stays, and so does the existing comment about it. There is no new logic to test. A quick check that each of types 1 to 3 still shows the right name in the binding hint, and that other types still show an empty name, is enough.